The pull-to-refresh helper is private to the goods list test, so other screen tests that need to simulate a finished refresh under Robolectric cannot reuse it. It should be shared by all app tests, so refresh behaviour can be tested on other screens without copying the reflection workaround.

Right now GoodsListTest carries a private static refresh(SwipeRefreshLayout) helper. It reads the layout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh on the listener itself. This is needed because SwipeRefreshLayout only notifies its listener when the spinner animation ends, and that animation runs only on drawn frames, which Robolectric never produces. Other tests that reload data by pulling need the same trick, and copying the reflection into each one would spread a fragile dependency on a private field name.

I'll move the helper into AppTest as a protected static method with the same behaviour and comment. GoodsListTest extends MarketBase, which probably reaches AppTest, so its calls to refresh(...) should keep compiling unchanged. I'll also drop the java.lang.reflect.Field import here, since nothing in this file uses it anymore. AppTest already uses a Field elsewhere, so the move needs nothing new there. I'll write the SwipeRefreshLayout type out in full in AppTest. Tests should still show that a pull reloads the goods list.